Sending a request crashes the app when a user record in the database is missing its "receive" or "online" field. The screen should skip such users and keep going, treating a missing value as false rather than failing with a null pointer error.

In SendRequestActivity, two loops go over the snapshot's children and read "receive" and "online" with getValue(boolean.class), then assign the result straight to a primitive boolean. When a child has no such field, Firebase returns null, and unboxing that into the primitive throws a NullPointerException inside onDataChange. Any user record without these flags is enough to crash the whole send flow.

I wrap each read in Boolean.TRUE.equals(...). A missing value then becomes false, so that user is not counted as receiving or online. I prefer this to a separate null check with a default because it stays on one line and I can apply it the same way at all four read sites. RequestTab has the same pattern, including a bare booleanValue() call on "online", so I fix it the same way there. A test should feed children with missing, false and true flags and check that only the true "receive" entries get their token used, with no exception.